The live video player fragment no longer lines up with the code around it. The callback that refreshes the paid-live dialog creates the phone-state listener with only the fragment as its argument. Player sizing still goes through an old screen helper. Callers also have no way to stop a pending auto-hide of the player controls. The player should build again and behave the same as before.

Today VideoPhoneStateListener has a private constructor taking just the fragment, which it keeps in a WeakReference. The query callback class, which lives in a separate class, now calls new LiveVideoPlayerFragment.VideoPhoneStateListener(owner) without the extra int argument it passed before. I'll drop the private modifier and make the constructor package-private, so that call compiles without a synthetic accessor overload. getPlayerShowHeight and getPlayerShowWidth currently return ScreenUtil values. I'm moving both to DisplayUtils.getScreenHeight and getScreenWidth to match the helper used elsewhere. I still need to check that DisplayUtils reports the same dimensions, so the player layout doesn't shift.

The fragment posts a hideTask on mainHandler. I'll add cancelHideTask next to clearStallTask and copy its shape: null-check both the handler and the task, remove the callbacks, then null the field so a second call does nothing. A test should check that after cancelHideTask no hide runs, that calling it twice is harmless, and that getPlayerShowWidth and getPlayerShowHeight still return the screen size.